Tapping an appraised request in my appraisals list opens the bill detail screen instead of the appraisal result, so users can't see the prices and condition the platform gave their watch. They need to reach that result, and the platform's sales agreement also needs a way to be opened.

Right now EvaWatchActivity, on a tap where the list is non-empty and the row's status is "1", calls LoginNavigator.startBillDetail with the row's bill_sn. That sends an appraisal to the order/bill screen, which is the wrong place. LoginNavigator has no entry for the appraisal result screen, EvaRecordActivity, and none for SaleAgreementActivity either. I'll add two static helpers that follow the existing pattern: buildIntent with the go-back title id, then startActivity. One is startEstimateDetail, which passes the bill_sn under the "bill_sn" extra key. EvaRecordActivity probably reads that key to fetch the result, so I need to confirm the two keys match. The other is startPromise, which takes no extras.

I'd rather not overload startBillDetail, because bills and appraisals are different screens with different data. Then EvaWatchActivity switches to startEstimateDetail. Rows with status "0" (still being appraised) stay unclickable. A test should tap an appraised row and check that the next started intent targets EvaRecordActivity and carries the right bill_sn.